The linked-accounts settings screen does not build. Its imports point at packages that do not exist for the view model, the unlink dialog listener and the unlink result type, and its loading observer does not handle an unknown state. It should compile and keep working.

Today SettingsLinkedAccountsFragment imports data.QrCodeData and linkedaccounts.LinkedAccountsViewModel/UnlinkDialogListener. None of these resolve. The view model and listener belong in com.solvarel.dmvno.viewmodel. Its unlinkResult now carries an okhttp3 ResponseBody, because the repository and SettingsApi unlinkAccount return ResponseBody. I could rename every QrCodeData use in the fragment, but importing okhttp3.ResponseBody as QrCodeData keeps the body of the fragment untouched. The password and other linked-accounts fragments are getting the same alias, so this stays consistent with them.

The loading observer switches on isLoading with only true and false branches. Since the value is probably a Boolean?, the when is not exhaustive, which newer Kotlin rejects. A null branch that does nothing leaves the current loading indicator as it is. The view model is registered in the Koin module, so `by viewModel()` should resolve. A check should confirm that the screen compiles, that a null unlink result does not crash, and that a null loading value changes nothing on screen.